The shared helper class in coil.decode has the unclear name a0_2. It serves several unrelated roles. Depending on an integer mode, it produces section header strings for the poster and session lists, and it also acts as a zip combiner in the event-info service. Readers can't tell what a call like a0_2(8) does. I want it to have a descriptive name that reflects both roles, with no change in behaviour.

Today PosterSearchActivity picks its section-header generator by switching on sortMode. For cases 3 and 9 it uses PosterHeaderProvider. For the other modes it builds a0_2 with an integer selector: 8, 7, 10, 3, 5, 6, 4 or 9, with 7 also covering case 2 and the default. The same class is used with selector 13 in SessionBrowseByDateWithFilterActivity's Dispatcher, and with 11 and 12 as the zip function in ServiceStepFunction's Single.zip calls. The name gives no hint of either use, which makes the sort code hard to review. I'm renaming the class to SectionHeaderOrZipFunction. That name admits it is a mode-switched multi-purpose class without pretending it does only one thing. The alternative would be splitting it into separate header and zip classes. That would touch its internal dispatch and risk changing behaviour, so I'm keeping this to a pure rename.

Every selector value and every switch branch keeps exactly the same number. Only the type name and the import change. All callers must be updated together: this activity, the session browse activity, the service step function, and probably other files. The class declaration itself also changes, and I should search the project for any remaining a0_2 references so the build doesn't break. I'd want to confirm that each sort mode still yields the same headers, and that the two zipped streams still combine the same way.